The fragment constructors instantiate helper producer classes whose names contain a dollar sign, such as PaymentMethodConfirmDeleteFragment$FragmentProducer. These names read like compiler-generated inner classes and are awkward to reference and search for. Each helper should get a plain, conventional top-level class name, with no change in behaviour.

In its constructor, PaymentMethodConfirmDeleteFragment builds three small Lambda/Function0 helpers. One returns the fragment itself as the owner. One wraps that owner to supply a ViewModelStore for createViewModelLazy. One hands the fragment's arguments Bundle to NavArgsLazy, and it throws IllegalStateException when the arguments are null. All three are top-level classes, yet their names use a dollar sign, which is unusual in hand-written Java and confusing next to real nested classes. I'm renaming them to PaymentMethodConfirmDeleteFragmentProducer, PaymentMethodConfirmDeleteFragmentViewModelStoreProducer and PaymentMethodConfirmDeleteFragmentArgumentsProducer.

I'm not converting them to lambdas or nested classes. Other fragments, including AccountDeletionFormFragment, LoginPinFragment, PersonalProfileFragment, PaymentMethodsProfileFragment and PaymentMethodDetailsFragment, get the same rename, so keeping separate classes keeps this a pure rename. The constructor call sites update along with the helper class declarations, and their bodies stay untouched. Any other references to the old names, such as proguard rules or reflection, probably still need a search. Compilation is the main check. A test could assert that navArgs throws on missing arguments and that the view model is scoped to the fragment.